When a user shares a live-play session from the join screen, the shared text carries the session's uKey in its k parameter. The share text should keep k empty, matching the control bar's share link. That way the key is never passed along in chat messages.

Right now the share handler in CloudJoinLivePlayActivity reads startConfig.getuKey() into a local named uid and formats it into the k slot, next to the call id, package name and uToken. I want k to stay but be empty, as the control bar's share link already does. Dropping the k parameter entirely would change the shape of the query, and whatever parses these links probably expects all of s, p, k and t. An empty value keeps that shape. The token still goes in t, and the uid local is no longer needed.

CloudPlayerActivity builds a link of the same form in buildShareUrl and also puts the uKey in k, so it gets the same treatment. The test should call buildShareUrl on the player screen and assert that the result does not contain the start config's uKey. That check only means something if the uKey is non-empty during the test, because an empty key is contained in every string.